The login flow tests stop at the second third-party login returning RESULT_OK. They never check that the login screen then closes and hands control back to the home screen. The Sina OAuth prompt is also untested: cancelling it and confirming with an empty account both go unexercised. Add coverage so that regressions in these paths show up in the test suite.

In the bound-account test, after `runThirdLogin(login)` returns, I assert that the second activity reports RESULT_OK, that the user is no longer a guest, and that the user name matches. Nothing checks what `LoginActivity` does with that result. Robolectric does not deliver results on its own, so I need to capture the started intent with `peekNextStartedActivity()` before running the third login. I then feed it back through `receiveResult` with RESULT_OK and assert that `login.isFinishing()`. Peeking, rather than taking, probably matters so that `runThirdLogin` can still consume the intent itself.

For the Sina dialog I'll write a separate test. It clicks `login_tv_sina_oauth`, presses the negative button, and waits for the "退出授权" toast. It then reopens the dialog, presses the positive button with nothing typed, and waits for "请输入微博帐号". The toasts may arrive asynchronously, so I use `waitFor` rather than an immediate assertion. The test should also pin down that the empty-account path starts no activity, so `getNextStartedActivity()` must be null.